The shared static flag that records whether the last upload finished is spelled UPLODESUCCESS on PublicResources. The typo is misleading and makes the flag hard to search for. It is used in many activities and adapters. It should be spelled correctly everywhere it is read, written or mentioned in comments, with no change in behaviour.

In this file, the upload success callback dismisses the loading dialog and sets PublicResources.UPLODESUCCESS to true. The failure callback sets it to false before handling the client or service exception. A comment here also names the flag with the same misspelling. The field is a public static on PublicResources, and many classes assign it. Among them are the adapters, GestureLoginActivity, CreateGestureActivity, SettingFragment, meansFragment, BindIdPersonManageActivity, AboutFeedDetialFragment and PersonaAcitvity2. So renaming the declaration forces every reference to be updated in the same change, or the build breaks.

I'm renaming the field itself rather than adding a correctly spelled alias, because an alias would leave two flags that could drift apart. I'll update comments that name the flag too, so searches stay consistent. Any readers of the flag, probably in MainTabActivity2 or similar, still need a look. The true and false assignments keep their current positions. The only thing to check is that the project compiles and that no string-based or reflective lookup of the old name remains.